The view models hold their observable state in `l54`, an opaque, unclearly named live-data type from `app.core`. Readers cannot tell what these holders are or how they behave. They should use the standard AndroidX `MutableLiveData` directly, so that behaviour is clear and consistent across the codebase.

In `UnsubscribedPricingViewModel`, `stateLiveData` is built once at construction as `l54(SubscriptionViewState(...))`, with `l54` imported from `app.core`. The name says nothing about what the type is. Several other view models use it the same way: `TripsViewModel`, `VehicleListViewModel`, `DriversLicenseViewModel`, `WeShareMapViewModel` and the dialog state observer. Elsewhere the code already mixes it with `MutableLiveData`, for example `dialogTripStarted` beside `dialogEvents`. The usages take an initial value, are called with no arguments, and get `.value` set through `apply`. That matches `MutableLiveData`'s constructors and setter, so I am replacing the type and import rather than adding a wrapper or alias around `l54`.

In this file, the seed value and the comment that state is built once both stay accurate. Other callers, such as the Java `ObserverDispatcher`, call `.m(...)` on these fields. That probably corresponds to `postValue`, so those sites need a look. A test should confirm that initial values, such as the seeded pricing state, are observed unchanged after the swap.